The Robolectric tests each log in through their own helper: H5Shop.login(), OrdersListTest.login(app), and logIn in AccountLoginTest and PointsCouponsTest. Tests then depend on one another's helpers, and the copies can drift apart. Every test should log in the same way, through one shared entry point.

H5CartActivityTest logs in through H5Shop.login() before it opens CartActivity. Elsewhere, the orders tests call a static login(app) from OrdersListTest. Still other tests import logIn from AccountLoginTest or PointsCouponsTest. Each of these probably does the same job: it sets the session the server-backed screens expect. Because they are scattered, one test class depends on another for shared plumbing, and a change to the login flow has to be made in several places. Host already holds shared test infrastructure such as startServer and idleUntil, so a no-argument logIn belongs there better than in any one test class.

In this file the change is small. I statically import Host.logIn and call it where H5Shop.login() was. The same swap has to happen in every caller. After that, the old helpers need a look to see whether anything still uses them. The existing test, with its wait for two cart lines and a price of "13.50", should keep passing unchanged. That shows the shared login sets up the same state the old helper did.